In MuleUtils, the method-lookup helpers wrap their fallback lookup in a try/catch that only catches NoSuchMethodException and throws it again unchanged. This is needless noise that static analysis flags. It should be removed while lookup behavior stays exactly the same.

Both lookup helpers in MuleUtils work the same way. The one-parameter helper and the two-parameter helper first call target.getMethod with the given parameter types. On NoSuchMethodException they try again using getPrimitiveType on each parameter. That second call is wrapped in its own try block whose catch does nothing but rethrow e1. The wrapper has no effect on control flow or on which exception reaches the caller. It only adds nesting and draws warnings about a useless catch.

The plan is to return the result of the primitive-type getMethod call directly from the outer catch. Any NoSuchMethodException from it still propagates as before. The methods must already declare that exception, since the old code rethrew it. The null paramType case still passes null to getMethod. A test should pin three cases: the wrapper-type match, the fallback match on the primitive type, and the case where neither exists and NoSuchMethodException is still thrown.